The problem report fragment does not match the current Android framework, the AndroidX fragment library or our own project types. Its lifecycle hooks, fragment transactions and permission checks go through methods with unclear short names that the framework never calls. The address-lookup listener and the helper, spinner and enum types it uses also no longer line up with the rest of the code. As a result, the screen cannot be built or reliably set up, resumed and paused. It should work against today's APIs and types with the same visible behaviour: map showing and hiding, address lookup, permissions and report sending.

The fragment overrides methods with names like g0, c0, w0 and s0. It builds map transactions through t().a() into a type named db, with k, b and g for the steps, and it checks permissions via m7.a(o(), ...). It gets the activity from g() and guards the location result with O(). From the call sites the meaning is clear. g0 inflates the view, c0 takes a Bundle and starts the initial lookup, w0 resumes and s0 releases resources before calling super. The transaction calls remove, add and commit the map fragment. None of these names is what the framework or AndroidX offers, so the overrides are never invoked and the rest does not resolve.

I map each one to its real counterpart. Those are onCreateView, onCreate, onResume and onPause. For transactions I use getParentFragmentManager().beginTransaction() with remove, add and commit. Permissions go through ContextCompat.checkSelfPermission(getContext(), ...), and the activity comes from getActivity(). For O() I read it as isRemoving(), since it bails out of onLocationResult before the progress dialog is dismissed. That reading is an inference, so I should confirm that this guard is the intended one and not, say, an is-detached check. The comment above it still names O(), so it needs a look too. I keep the ordering in onPause, releasing resources before super, because that is how the current code behaves.

The project types have drifted as well. The GeoLookupListener callback is now onSuccess with ImmutableList<LocationInfo>, not onResult with AddressInfo. Every method that passes results along has to follow: onLocationResult, applyAddress and the listener field. ProblemReport.ProblemType becomes ProblemKind in the spinner cast and in the GPS-off switch, and ConnectionTech becomes NetworkTech in the spinner cast. split and indexOfAny live in StringUtil, not CollectionUtils. ReportTime.getAll() already yields an ImmutableList, so the wrap goes away and the adapter takes times.toArray(). The GPS-off prompt relies on the MessageDialogs.showDialog overload taking a title, DialogStyle, text and callback, which is being filled in alongside. Other callers of the renamed types probably need the same treatment and still need checking.

I choose a one-to-one rename over reworking the flow. The map handling carries deliberate subtleties. hideMap drops the reference and resets the countdown. The resize path removes the fragment but keeps the reference so showMapFragment can reuse it. releaseResources nulls the reference so attachListeners builds a fresh one. Folding these into a shared helper or switching to commitNow would be tempting, but it risks changing timing. The current code calls getMapAsync right after an asynchronous commit, and I keep that order.

On edge cases, getParentFragmentManager() throws if the fragment is not attached, and getContext() may be null when detached. The permission check runs inside the map-ready path, and the transactions run from handlers and posted runnables. These are the same windows the current calls already had, so I keep them where they are. applyAddress still only fills an empty field from a single result, and that branch never overwrites typed text. The Geocoder lookup still only logs.

A test should pin down several things. Resume and pause reach the fragment's code, and pausing while available releases the map. Hiding, releasing and the below-threshold resize each remove the map fragment, and only the resize keeps the reference. The time spinner lists every ReportTime entry. A successful lookup with one result fills an empty address field, and a result arriving while the fragment is being removed leaves the dialog untouched. The permission check enables the my-location layer only when both fine and coarse permissions are granted.